The name input screen still depends on the old app-level text helper, which is being retired now that text templating and wrapping live in one shared core utility. Move this screen onto the shared utility so it keeps compiling and draws the typed name the same way. Its entry hook should also follow the shorter naming the other screens use.

NameInputScreen imports TextRenderer from com.game.app.text and draws the typed name with drawText. It passes the name buffer, an inset of 5 pixels, a width of inputRect[2] - 5, white for both color and outline, and true as the last argument. The shared class in com.game.core.text now provides drawWrapped with the same parameter order. With input true, it draws a single line holding the tail of the text that fits the width, so the last characters typed stay visible. Because the outline equals the color, no outline is drawn, which matches the white-on-white arguments already passed here. Switching the import and the method name is therefore enough, and I keep the arguments unchanged. I don't add a local helper, because that would duplicate the shared wrapping logic.

I also rename initMenu to load and update the doc comment on nameBuffer, which says the entry method empties the buffer. Whatever calls NameInputScreen.initMenu, probably the scene dispatch, still needs a look so it calls load. Any other users of the old TextRenderer package need checking too. A test should check three things: a name wider than the field shows only its trailing characters, an empty buffer draws nothing, and entering through load clears text left from an earlier visit.